Several callbacks and locals in the group info view model and nearby IM screens use throwaway names like `b`, `s4`, `o`, `item1` and `view1`. These names say nothing about what the values mean. Rename them so readers understand the code without tracing types, and leave behaviour exactly as it is.

In this view model, the `onSuccess(b: Boolean?)` overrides for clearing group history and for kicking a group member name their parameter `b`. The name tells the reader nothing. Neither body reads it: one logs, posts `CleanGroupChatHistoryResultEvent(true)` and then removes local files, and the other resumes with `Ret.Success(true)` whatever the SDK passes. I'll rename the parameter to `result`, which matches what I'm using for the other SDK callbacks, such as the video cover's `onSuccess`.

I'm not dropping or underscoring the parameter. A descriptive name keeps the override signature readable and stays uniform across files. Kotlin only warns when an override's parameter name differs from the supertype's, and a rename doesn't change behaviour. The risk is a named-argument call site, which is unlikely for a callback but still worth a quick search. No new tests are needed. The existing tests should still show that `CleanGroupChatHistoryResultEvent(true)` is posted and that `kickGroupMember` resolves to success.